On the select-recipients screen, saving a second time without reopening drops every web user recipient. Also, after the view is recreated, recipient lists can carry stale or duplicated entries, and the old phone controller is never released from the event bus or the lifecycle. Saves and screen restores should behave consistently and leave nothing behind.

Right now onDestroyView only nulls phoneNumberController. The controller is still registered as a lifecycle observer and is still subscribed to the event bus, so a destroyed view's controller can keep receiving events. I'll call unregisterEventBus and lifecycle.removeObserver on it before dropping the reference, and update the doc comment to match. Separately, in the save path, webUserList is cleared right after its entries are copied into notifications. A second save with webNotificationEnabled then sends no web users. I'm removing that clear so repeated saves send the same set. A side effect of keeping the list is that restoreSelectedRecipients must now start from empty.

That function rebuilds the lists from viewModel.notifications, but the fragment instance outlives its view, so phoneList, emailList and webUserList could already hold entries and would collect duplicates on each restore. Clearing all three at its start fixes that. The phone and email lists were probably exposed to the same duplication already. Tests should check that two saves in a row give identical web recipients and that restoring after view recreation doesn't duplicate entries.